The rename-conversation dialog fragment uses opaque one-letter method names like c, r(), a and b in place of the standard framework and builder calls. This makes it hard to read and maintain. It should use the real lifecycle and AlertDialog.Builder method names, with the same behaviour.

Right now ChangeNameDialogFragment overrides a method called c(Bundle) to build its dialog. It inflates fragment_chat_change_name with r() as the context source. It then chains a(...), a(..., listener), b(view) and b() on AlertDialog.Builder. Those calls set the title, the OK button, the view, and create the dialog. Because the names are overloaded single letters, telling a(title) from a(positive button) depends only on the argument lists. That is fragile, and nobody can tell what the override is hooking. The other fragments in this batch, such as PortfolioDialogFragment, have the same problem.

I'm renaming in place so the override becomes onCreateDialog and r() becomes getActivity(). The builder calls become setTitle, setPositiveButton, setView and create. A compat shim would also work, but it would keep the confusion alive. The behaviour has to stay the same: the name is trimmed, an empty string is still passed to eventDelegate.onNameChanged, and the dialog is dismissed. The binding root still goes to the builder without being attached. I should probably check that SimpleBaseDialogFragment and the base classes use the same real names. A test should check that pressing OK passes on the trimmed text, so "  Team " becomes "Team".